The SSO cancel action still uses Java-style getter and setter calls (getSsoRedirectUrl, setSsoRedirectUrl, getWebView, getContainer), which no longer match the Kotlin property-based bridge and web view controller. It should read and write those values as properties so the cancel path keeps compiling and behaving the same.

CancelWebAuthAction reads the pending promise id from the web interface. If the id is non-null, it rejects that promise with "canceled", clears the stored value, destroys the web view and removes the container from the component. BridgeWebViewClient now exposes ssoRedirectUrl as a plain var. WebViewController makes container public and exposes webView as a val. Because of that, the accessor calls need to become property reads and an assignment. A Java caller could probably still reach a var through synthetic getters, but property syntax is idiomatic and matches what ReturnUrlAction and StartWebAuthAction are switching to.

The behaviour stays the same, including the quirk that teardown only happens when a promise was pending. The success path tears down unconditionally. I leave that asymmetry alone, because the existing comment documents it. A test should check that cancelling with a pending id rejects the promise with "canceled", nulls ssoRedirectUrl, and destroys and removes the view. It should also check that cancelling with no id does none of these.